Many of the Robolectric job tests each carry their own copy of the same two helpers. One reads the latest dialog's decor view. The other fakes a finger tap by sending a down and an up MotionEvent and then idling. The copies drift and clutter every test class. Each test should reach one shared way to get the latest dialog and tap a point on a view, so behaviour stays consistent.

Right now FarmJobsTest defines its own static dialog(), which returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). Its marker-tapping code builds an ACTION_DOWN at time t and an ACTION_UP at t + 50 at the marker's projected pixel, dispatches both to the MapView, then calls idle(300). ManorMapJobsTest and BuildingJobsTest have the same sequence, and SocialJobsTest has it on a list view. Several other test classes repeat dialog() word for word. The tests already share the Play helper class with tap and idle, so that is where these belong. I'm putting a public static dialog() and a touch(View, float x, float y) into Play. touch runs the same down/up pair and the 300 ms idle, so timing and behaviour are unchanged.

In FarmJobsTest I then drop the local dialog() and the imports for SystemClock, MotionEvent and ShadowDialog, and replace the inline events with touch(map, p.x, p.y). FarmJobsTest probably picks these up through the same static import of Play it uses for idle, which needs a check. The same cleanup has to happen in every sibling test class. In SocialJobsTest its private touch(View row) now calls Play.touch, qualified, since the two names overlap. No new test is needed. The existing marker, house and row taps passing unchanged is the check that the shared touch works the same.